The notification ticker text joined with " +++ " ends with a dangling separator when the notification list contains null entries, and an entry with no title can end up as "null" in the text. The joined string should separate only real entries and never show "null".

Right now the loop walks `CollectionsKt.filterNotNull(iterable)` with index `i`, but decides whether to add " +++ " by comparing `i` against `CollectionsKt.getLastIndex(list)`, the last index of the unfiltered list. When nulls are dropped, the filtered sequence is shorter, so the last real entry never matches that index and a trailing " +++ " gets appended. Separately, `title` can still be null when neither the title nor `text` is usable, and `stringPlus` with a null argument likely yields "null" in the output.

I'll compare against the last index of the filtered collection instead, and fall back to an empty string when `title` is null. The same logic exists in `CmsRepository`, where `data.lastIndex` and the nullable `notificationStringRepresentation()` need the same treatment, so both stay consistent. Tests should pin down: a list with a trailing null gives no trailing separator, an entry with no title contributes no "null", and a list of only non-null entries joins as before.